On the topic page, posts that carry pictures do not show them properly. The adapter shows or hides each small picture by itself, but the pictures sit inside frames that sit in two rows of three. That leaves the frames, the second row and the whole picture area at whatever visibility the layout or a recycled row had. A post with two pictures should show exactly those two, a tap on either should open the large view, and a post with no pictures should show no empty picture area. This matters because posting pictures to a topic is a core feature.

Today getView in TalkAdapter splits talk.getSmallImages() on commas and loops up to MAX_IMAGES. It sets each ImageView in holder.images to VISIBLE or GONE, downloads the URL, and sets a click listener that uses the index. But each ImageView sits inside a frame (talk_item_fl1 to fl6). The frames sit in two rows of three inside talk_item_ll, and the second row is probably talk_item_ll2. Toggling only the ImageView never touches those containers. If the layout hides them by default, or a recycled row left them hidden, the pictures never appear. If they are left visible, empty frames and a blank row take up space.

I plan to control visibility at the container level. I'll look up talk_item_ll, talk_item_ll2 and the six frames once, in the same branch that builds holder.images, and store them in the ViewHolder as imageAll, imageRow2 and frames. In getView, imageAll is visible only when urls.length > 0, and imageRow2 only when urls.length > 3. Each frame is shown or hidden according to whether its index is below urls.length. I'd rather toggle the frames than the ImageViews, because a frame may hold more than its image, such as a border or overlay. Hiding the frame removes all of it together. The download and the click listener stay on the ImageView.

Each case sets every container on every bind, so recycled rows stay correct: zero pictures, one to three pictures with no second row, and four to six pictures. An empty getSmallImages() already gives an empty array. The test should post two pictures to a topic and check that both show on the topic's page. It should then tap one and check that the large picture view opens. That probably means MarryDiaryImageActivity, which the test now imports.